The payment details view contract has drifted from the code that uses it. PaymentOptionsPresenter needs the screen to do things the contract does not declare: report the selected card, show the quick-pay list, show a CVV prompt, show a progress indicator, show error messages with a fallback, and similar. Meanwhile the contract still declares several methods that nothing seems to call. The contract should list exactly what the presenter needs from PaymentOptionsActivity, so the presenter can depend only on the interface, the activity can be checked against it, and stale entry points stop misleading readers.

Right now PaymentDetailsView declares methods like hideRetry, setEnabledState, setVisible, showErrorStatus, showStatusCode, showPaymentDetails, showPromoApplied, deletePaymentDetails and showSavedPaymentList. It does not declare the calls PaymentOptionsPresenter makes on its view: getSelectedCardId, isMaxCountReached, onGiftVoucherApplied, proceedToWallet, setDisplayText, setPaymentOptionsVisible, showCancelDialog, showCvvDialog, showErrorMessage, showGenericError, showProgress and showQuickPayList. So the contract that is supposed to sit between the presenter and PaymentOptionsActivity no longer describes how they actually talk to each other.

I want the interface to be the real contract. I'll add the presenter-facing methods with the signatures the activity already provides, and put a short doc comment above them saying who calls them and who implements them. I'll drop the declarations that have no callers. I could keep the old names and forward them to the new ones, but that leaves two ways to do one thing. showSavedPaymentList is the clearest case: it takes the same plain List<ArrPaymentDetail> as showQuickPayList and plays the same role. So I'll replace it rather than keep both, and update the existing doc comment that contrasts showDetailsForKey's ArrPaymentDetails with the plain ArrPaymentDetail list so it names showQuickPayList instead.

Before deleting anything, I need to search the whole project for callers of each removed method, since this interface is probably used by more than one presenter. The same goes for implementers. Any other class that implements PaymentDetailsView now has to provide all twelve new methods. I need to look for such classes and decide whether each gets real behaviour or an intentional no-op. showErrorMessage and showGenericError both take a message plus a fallbackMessageId. Implementations should fall back to the resource id when the message is null or empty, and the presenter should rely on that instead of checking itself.

For tests, the main thing to pin down is that PaymentOptionsActivity still satisfies the interface and that the presenter compiles against PaymentDetailsView alone, with no casts to the activity. A small presenter test with a fake view that records calls would lock in the important paths. A quick-pay flow should reach showQuickPayList and showCvvDialog, and an error with an empty message should reach showErrorMessage or showGenericError with the fallback id. Whether such a test is practical depends on how the presenter gets its data, which still needs a look.